The blood pressure calendar, the month calendar grid, the month's day labels and the chart scale labels on the stats screen cannot recompose on their own. When state they read changes, Compose has nothing to re-run them from, so they only update when a parent redraws. The journal history, calendar grid, month header and toggle rows elsewhere are being given the same treatment. I want each of these four composables to be its own restartable unit, re-run with the same arguments when needed. The month-label comment should also say correctly which labels are shifted.

Today CalendarContent, CalendarGrid, monthLabel and renderScaleLabels are plain pass-throughs. CalendarContent hands straight to StatsCharts.calendarContent. CalendarGrid hands to StatsCharts.calendarGrid with period marks off. monthLabel builds a BoxWithConstraints around a calendar.MonthLabelsBlock. renderScaleLabels emits a column of tick labels through Nodes.emitLayout on ScreenParts.impl(composer). None of them opens a group or leaves a recompose scope behind. The int `changed` parameter each one takes is simply ignored.

That is why they cannot restart. Compose re-runs a function only through a scope that was registered when the function ran, and that scope needs a block that calls the function again. Without one, a state read inside these bodies invalidates the nearest enclosing scope instead, or the read is missed. The same pattern is already being applied to ComposeUtils.JournalHistory, ComposeUtils.CalendarGrid and MonthHeader, and to DatabaseHelper.toggleContent. There, the function casts the composer to ComposerImpl and calls b0 with a fixed key to open the restart group. It runs the body, then calls y() to close the group and get the scope back. If that scope is non-null, it stores a restart block in its d field. I'll follow that shape exactly so all of these behave alike, rather than inventing a wrapper helper that only some call sites use.

Each function gets its own distinct key. Each restart block carries every argument plus `changed`. CalendarContent and CalendarGrid get calendar.MonthBlockContent with selector 0 and 1. monthLabel gets calendar.DateLabelBlock with selector 0, since ComposeUtils.MonthHeader uses selector 1. renderScaleLabels gets the DateLabelBlock constructor that takes max, changed and modifier. I still need to check that these block classes dispatch each selector back to the right function with the arguments in the right order. A mix-up there would restart the wrong composable.

CalendarContent changes more than its wrapping. Instead of calling StatsCharts.calendarContent, it will call the local CalendarGrid with a fixed changed value of 4608. That makes the grid nest its own restart group inside the calendar's group. I need to confirm whether anything else still calls StatsCharts.calendarContent. In renderScaleLabels, the layout is now emitted on composerImpl, while columnMeasurePolicy still receives `composer`. Both are the same object after the cast, so nothing changes there. In every body, the composer passed down must be the cast one, so the group opened by b0 matches the one closed by y().

When no state is read, y() returns null and no block is stored. The null check covers that case. monthLabel's comment currently says the last three labels are shifted left by padding. The comment should match what MonthLabelsBlock actually does for this call. I'll make it say that days 15 and 22 are shifted, after confirming against that class. I won't touch the label logic itself.

A test should pin down a few things. Each of the four functions must leave a scope with a restart block after running. Invalidating that scope must re-run only that function, with identical arguments and `changed`, and produce the same layout as the first run. CalendarContent must nest CalendarGrid's group correctly. A function that reads no state must still compose without error.